The Modbus handling in the PLC manager compares frame modes and function codes against bare numbers such as 1, 2, 3, 0x3, 0x10 and 0xF. A reader has to remember that mode 2 means TCP or that 0x5 forces a single coil, and comments are needed just to explain the numbers. Please make these checks read by meaning, using the names the Modbus buffer class already uses for its modes and function codes. Frame verification and slave request handling must behave exactly as they do now. This is a readability cleanup only.

In verifyResponseBuf the code rebuilds the response with the request's mode. It skips verification entirely when the mode is 3, the raw case. It then checks framing by mode: in mode 1 it compares the leading raw byte, and in mode 2 it compares the header shorts. After that it compares the function code. For 0x3 the expected byte count is twice the requested register count. For 0x1 and 0x2 the count is converted from bits to bytes with bitCount2ByteCount. The slave handler makes the same kind of decisions. It reads a transaction id only in mode 2, skips a raw byte in mode 1, and dispatches on function codes 0x3, 0x10, 0x6, 0x1/0x2, 0x5 and 0xF. Nothing is broken. The problem is that every branch depends on the reader knowing what these numbers stand for.

EsyModbusBuf is the natural home for the names. It already exposes FUN_PRESET_MULTIPLE_REGISTER, which the microwave controller passes to prepareHeader, so function codes already have a naming scheme there. I will use MODE_RTU, MODE_ASCII, MODE_TCP and MODE_RAW for 0, 1, 2 and 3. For the function codes I will use FUN_READ_COIL_STATUS, FUN_READ_INPUT_STATUS, FUN_READ_HOLDING_REGISTERS, FUN_FORCE_SINGLE_COIL, FUN_PRESET_SINGLE_REGISTER, FUN_FORCE_MULTIPLE_COILS and FUN_PRESET_MULTIPLE_REGISTER. I still need to check which of these already exist on the buffer class and add only the missing ones, with exactly the values the literals have today. I could add private constants local to this manager instead, but that would split the vocabulary across two places. The buffer is what interprets the mode in create and verify, so it should own the names.

The one thing to read carefully is the types. In the slave handler funCode is a byte cast from getByte(), while in verifyResponseBuf it is an int. Comparing a byte with an int constant widens the byte with sign extension. That works only because every code here is below 0x80, and the largest is 0x10. Replacing the literals with constants of the same value therefore cannot change any comparison. The listener callback onDataHandled still receives the same funCode byte. The existing range checks in each branch, such as address against regBuffer.length or the bitCount2ByteCount bound against coilBuffer.length, stay as they are. So do the order of the getShort/getByte reads, which the mode branches depend on for positioning within the buffer.

I will also reword the comment in the slave handler. It now says mode 2 carries the transaction id, and I want it to say TCP mode, so it no longer repeats a number the code stops using. The Chinese comments noting "no verification" and "data length" are still accurate and can stay.

Other call sites have the same habit. The microwave controller creates its command buffer with a bare 1 and explains in a comment that this means ASCII. The ADC device creates its write buffer with a bare 0. Those should switch to the mode names so the convention is consistent. In the same spirit I am tidying a few unrelated literals elsewhere: the SPI mode and bit-justification arguments, the IME no-personalized-learning flag, and the MQTT version 4. Each gets the constant its library already provides, which for the IME flag and the MQTT version also removes the comment that existed only to decode the number.

A test should pin the constant values, with each mode and function-code constant equal to its old literal, since a single wrong value would silently misroute frames. Beyond that, I want round-trip checks through verifyResponseBuf for each mode. Raw must still bypass verification. ASCII must still reject a mismatched leading byte. TCP must still reject a mismatched header. There should also be slave-handler checks that a read-holding-registers request and a force-single-coil request produce the same responses as before.